In the channel cells, the callback that stops video playback when a cell goes inactive is named getClickListener. It returns nothing and has nothing to do with clicks, which misleads readers. The cells also call a bare getContext(), which makes it unclear whose context is meant. Both names should say what they do.

In ProductPagerItemCell, the overridden getClickListener() returns void and only stops the video tracked by bindClick() through VideoManager. Other cells use it the same way. ShortCutCell even has a doc comment explaining that it returns nothing and only stops the video. HeroBannerCell and ProductBannerCell use it to clear visible and halt their adapters. So the name is simply wrong. The callback means "this cell is no longer active", so I rename it to onInactive. The ChildViewWatcher callback interface and ChannelCell's declaration probably need the same rename, and I still need to check who invokes it.

The context accessor is ambiguous in the same way. ChannelCell offers getContext(), and image loading, inflation, holders and ApiCallbacks all take it. I rename it to getItemContext() so it is clear that it is the cell's item context, and I update every caller: here, MultiImageCell, MagazineCell, ProductBannerCell, ShortCut cells and HeroBannerCell. Behaviour must stay identical. A test should check that going inactive still stops video and that images load as before.